The level scripts call the world object's builders and style fields through names that no longer describe what they do. Examples are addBallGroup and addShape, the fillColor, outlineColor and tintColor fields, and the shapes and groups collections. The world's API now uses frame-oriented names. RandomDropLevel2 and the other stages need to call that API so they keep building, and so both the first drop and the later random drops are spawned with the same sizes, positions and colors as before.

RandomDropLevel2 drops ball-group obstacles in two places. One is the first drop at (50, 120), made right after setting bodyType to DynamicBody and the three colors. The other is the random drop, whose x falls in [-500, 1000) and y in [-200, 400). Both call world.addBallGroup. The colors are set through fillColor, outlineColor and tintColor. The world type now exposes these as buildSmallFrame and as frameColor, glowColor and spriteColor. The stage has to follow the rename, or it keeps referring to names the world no longer uses.

This is a mechanical rename. Arguments, values and order stay exactly as they are, and no behavior change is intended. I could add deprecated aliases on the world instead. But SwingWallLevel, SlidingWallLevel, ShapeDropLevel and SequenceLevel are being moved to the new names too, with addShape becoming buildSquareFrame and shapes/groups becoming pendingBlocks, so a clean rename everywhere is better than keeping both names. Other stages probably use the old names as well and still need a look. A useful test is to confirm that, for fixed random draws, a drop still lands at the same computed position, and that the first obstacle keeps the cyan frame and glow and the pink sprite tint.